In syncSurvey, the second list parameter is named subList2. That tells nothing about its role next to subList, which is the request payload, while the second list holds the stored beans to remove after a successful sync. Rename it so its purpose is clear from the name and readers stop mixing up the two lists.

syncSurvey takes two lists of SurveyVisitBean. subList goes into the SyncSurveyParam request. subList2 is passed to syncSucceedAllVisits together with the response list and notSyncImages, and only when isRunning() holds. The Javadoc already has to explain that subList2 "holds the stored beans to remove," which shows the name does not carry its meaning. Putting the two lists side by side like this invites swapping them, either in the call to syncSucceedAllVisits or at call sites.

I'll rename the parameter to storedSubList and update the Javadoc and its one use inside the method. Because Java passes arguments by position, callers do not need to change. Behaviour stays the same: true is still returned for a valid response whether or not the service is still running. I won't rename subList or reshape the method here, so the change stays a pure rename. No new test is needed beyond making sure it compiles and existing sync behaviour still passes.